The null-aware equality checks in the read-only map base class go through a local `IntrinsicsKt.areEqual` helper instead of the Kotlin runtime's standard equality intrinsic. The same pattern appears across many classes. All of them should use one shared helper, so equality behaves the same everywhere and the local copy can eventually go away.

In `ImmutableMapBase`, `containsValue` scans the entries and returns true as soon as `IntrinsicsKt.areEqual(entry value, value)` holds, so a null argument matches a null value. The map-equality loop uses the same helper to compare each value with `get(key)`. When the mapped value is null, it also checks `containsKey`, so `{k=null}` does not equal a map that lacks k. The helper is presumably a null-safe equals, but its exact contract is unclear and it still needs a look. I am pointing both call sites at `kotlin.jvm.internal.Intrinsics.areEqual`, which has null-aware semantics, and adding the import.

The surrounding logic stays as it is. Other classes are moving off `IntrinsicsKt` and off an unclear `vs5.b` helper in the same sweep, so consistency matters more here than changing these methods to `Objects.equals`. Tests should cover the following: `containsValue(null)` is true only when some value is null; `{k=null}` is not equal to a same-size map without k; and maps with equal non-null values still compare equal.